When a new keyboard is edited on the grid (a row added, a spacer placed in one of the new cells) and then saved, reopening it loses the spacer or puts it in the wrong place. Saving should keep every item, spacers included, in the cell where it was placed, so the layout reopens exactly as it was left.

Right now saveLayout asks the layout itself whether it is a flexible-placement layout through isFlexiblePlacementLayout. It then picks one of two sizing paths. If flexible, it halves the unit counts, computing rows as (rowUnitCount + 1) / 2 and columns the same way. Otherwise it uses rowCount and columnCount directly. For a layout built on the new grid, that property probably answers false in some cases where the items really do sit on flexible placements, such as a spacer at GridPlacement(8, 0, 2, 2) in an added row. Then the stored row and column counts and the saved item positions stop matching, and the spacer comes back missing or misplaced.

The data package already has a helper, usesFlexiblePlacement(), next to withCanonicalFlexibleBounds. I'll switch the check to that helper so saving uses the same definition of "flexible" as the rest of the data layer, instead of patching the property or adding another special case here. I still need to look at how the helper decides, to make sure plain non-flexible layouts keep their rowCount/columnCount path. The test should add a row, place a spacer in the fifth row's first cell, save, reopen, and check for 21 children with a SpacerItem at GridPlacement(8, 0, 2, 2).